In dataReceived, the arrays are named accX and accXAverage, but they hold values and averages for three separate sensor channels, not just the X axis. This misleads anyone reading the tilt logic. Rename them to describe what they actually hold, with no change in behaviour.

Right now dataReceived allocates a 3×3 int array called accX and a three-element accXAverage. For each of the first three entries of data, it stores getIntValues() in accX[i], sums the first three values, and stores the integer average in accXAverage[i]. Only accXAverage[0] is then assigned to BallGame.tiltX. The comment above the method already says it averages the first three values of each of the first three channels. The names say otherwise, because they suggest every row is X-axis acceleration, when only the first channel drives the tilt.

I'll rename them to channelValues and channelAverages so they match the comment and the real structure. The loop bounds, the division by 3 and the tiltX assignment stay exactly as they are. Both arrays are local to the method, so nothing else in the file or project needs to change. A behaviour test isn't really needed; the point is that tiltX still gets the integer average of channel 0's first three values.